This utility file of Compose and coroutine helpers does not compile, so nothing that depends on it builds. It refers to short type names that have no declarations and to helper classes that go by other names. It also calls coroutine APIs in forms that do not exist: a `context()` call, `getElement`, and `fold` with its arguments in the wrong order. Some parameter and return types do not line up with what callers pass. Java code reaches these functions through the facade class `ComposeUtilsKt`, and that name must stay stable. The file needs to build cleanly against the real types and standard APIs, with its behaviour unchanged.

Right now the file fails to build for several separate reasons. The first is names. Bodies throughout use short names such as Defaults, HostEditorState, Protocol, WorkspacePolicy, HostDraft, ServerEntry, WorkspaceEntry, AccountEntry, LifecycleRef and SavedStateRef, but the real declarations are NodeDefaults, HostEditorScreenState, ConnectionProtocol, TmuxMode, HostEditorState, SessionRecord, SnippetEntry, TrackRef and the androidx LifecycleOwner and SavedStateRegistryOwner. Several helper constructors are also referenced by names that do not resolve: NoOpMagnifier, EntryIterator, NodeFactory and KeyFactories. Their real counterparts are ContextFolds, ListCursor, StateFactories and LauncherKeys.

For the type names I'd rather add import aliases than rewrite every use site. The file is long, and the short names read fine where they are used. Aliases keep the edit small and keep the bodies untouched. One mapping needs care: the local name HostEditorState has to point at HostEditorScreenState, while HostDraft points at the real HostEditorState. I need to check that each use site actually wants the screen-state type. The helper constructors are few, so for those I'll just use the correct class names directly.

The coroutine code is the second problem, and it is where behaviour could drift if I'm careless. `continuation.context()` becomes the `context` property, and `getElement(key)` becomes the standard `get(key)` on CoroutineContext. In `fold`, the initial value comes first and the operation second, so the call becomes `fold(false, ContextFolds(19))`. Its meaning stays the same: when the fold returns true, runSuspendingBlock merges through mergeContexts; otherwise it uses plain `plus`. The dispatcher comparison that chooses between the dispatched and the undispatched path must keep comparing the element under `Defaults.dispatcherKey` in both contexts. In asyncLazy and createLazyOrEager, `job.start(start, job, block)` does not type-check against a generic Function2. The block has to be cast to the suspend-receiver lambda type for AsyncJob and for LaunchedJob respectively. The cast is unchecked at runtime, so callers must really be passing lambdas of that shape.

The remaining problems are type mismatches at boundaries. In requireValue, `owner` is probably not statically a NodeOwner after the null check, so it needs an explicit cast. callSuspending has to accept a nullable context. The continuation class it works with now keeps a CoroutineContext in `owner`, and writes the resumed outcome to `value`, which callSuspending reads. So I should make sure its body handles a null context without dereferencing it. SectionCard and LabeledTextRow take `labelOf` as a LabelProvider that nothing provides, so a plain three-argument function type is what callers can supply. rememberLauncher should take androidx's ActivityResultContract directly. For PackedOffset, the operation is named `plus`, not `add`.

Because Java callers bind to the facade class, I'll pin the file's JVM name to ComposeUtilsKt explicitly. That way renaming or moving the file later does not silently break them. The JvmField on sharedOptionsKey keeps working as a static field on that facade.

For testing, the first bar is a clean compile of this module and its Java callers. Beyond that, a unit test on runSuspendingBlock should cover three cases. When the passed context's fold yields true, the result is the merged context; otherwise it is `old + new`. With the same dispatcher, the block runs undispatched. With a different dispatcher, it goes through DispatchingContinuation. I'd also check that requireValue still throws IllegalStateException with "Required value was null." on a node without an owner. Finally, isHorizontalList's accumulation over deltas should produce the same packed sums as before.